The extended terms-and-conditions bottom sheet in checkout is out of step with the view model and design-system APIs it now has to use, so the dialog fragment cannot show it wired to its view model. The sheet should read its state from the terms view model and send consent toggles, "place order" and "close" to it. Placing the order before every consent is checked should mark the sheet invalid and send nothing. Once all consents are checked, it should be accepted. Both ways of closing should dismiss the sheet. A missing privacy URL must be tolerated.

The screen composable reads `viewModel.state` and its `isInvalidState`. It binds the callbacks to `onConsentChanged`, `onCloseClick` and `onPlaceOrderClicked`. It takes strings from `OspCoreStrings`, builds its buttons with `OspButton(label = …)` and passes `onCloseButtonClick` to `BottomSheetTitle`. The view model the fragment hands over exposes `viewValue` with an `invalidState` flag, `updateItemChecked(Boolean, Int)`, `acceptAll()` and `showError()`, and it emits `ConsentResult.Accepted` or `ConsentResult.Close`. The fragment is switching to `ExtendedTaCBottomSheetScreen(viewModel = viewModel)`, so this composable has to be what connects the two.

The mapping follows from that. State comes from `viewValue` and the flag from `state.invalidState`. Consent toggles go to `updateItemChecked`, and "place order" goes to `acceptAll`. Close goes to `showError`. That name is unclear for a close action, but the view-model test expects exactly that call to emit `ConsentResult.Close`. I will bind to it rather than rename anything on the view model here. Both the header close and the secondary button already share `onCloseClick`, so both reach the same path, and the fragment dismisses on `Close`. Only `Accepted` posts a fragment result.

The "place order" button stays without an enabled flag, so every tap reaches `acceptAll`. I keep the validation in the view model. Disabling the button would hide the invalid-state feedback that `invalidState` drives in `ExtendedTAC`. The test pins this down: `acceptAll` with nothing checked sets `invalidState` and leaves the event empty. After both items are checked through `updateItemChecked`, `agreeToAllConsent.checked` is true, and `acceptAll` then yields `Accepted`.

`privacyUrl` becomes `String?` in `ExtendedTaCBottomSheetContent`. The terms data carries the privacy link as data that may be absent. The `ExtendedTAC` side draws the link sentence only for a non-null, non-empty link, so a null can be passed through safely. I need to check that any preview or other caller of the content composable still compiles with the wider type.

The design-system pieces move too. Strings come from `ResourceIds`, including `extendedTacTitle`, `placeOrder` and `close`. Buttons become `SaltButton` with a `text` parameter. The title callback is now named `onCloseClick`. The horizontal padding uses `SaltTheme.spacing.extraMedium`, which needs a matching entry in the spacing class. The call into `ExtendedTAC` goes through `ExtendedTacKt.ExtendedTAC` positionally. It wraps the modifier and `currentComposer` with `of(...)` helpers and passes two trailing zero arguments. That calling form is unusual and its purpose is unclear to me. It matches the signature `ExtendedTacKt` exposes, which takes the composer and two int arguments, so I follow it. Inside that class, `ConsentUi` is built without the trailing mask arguments, and `getChecked()` replaces `isChecked()`, which I will keep consistent.

For tests, a Robolectric test on `TermsAndConditionsViewModel` should build the view model with a `CheckoutSummaryMapper` and a `SavedStateHandle` holding an `ExtendedTermsAndConditions` with two consents. It should pin down three things: placing the order early marks the sheet invalid and emits nothing, accepting after every consent is checked emits `Accepted`, and closing emits `Close`. Each is read once through `getContentIfNotHandled()`, so a consumed event is not repeated.